On the menu screen, the Customer hub tab in the bottom navigation does nothing: tapping it highlights the tab but leaves the promoter on the menu. Home and Menu already switch screens, so this one tab breaks the navigation. The menu also has no way to reach the promoter's profile. The screen has fallen out of step with its current layout and with the session-state type its logout callback receives. Tapping Customer hub should open that screen, and the menu should offer a View profile entry.

Right now the `R.id.customer_hub` case in the navigation handler only returns true, and a comment says it marks the item without going anywhere. The case just above it starts its screen, calls `overridePendingTransition(0, 0)` and finishes. That is how tabs replace each other here, with no animation and no back stack growing between them. The customer hub case should do the same. The home screen already starts the hub by class name through a string constant on `SamsungFinanceHomeActivity`. I'll start it the same way from here rather than hard-coding a second copy of the name, so both tab bars resolve one name.

The rest is keeping the screen in step with things it depends on. The binding ids are now `pendingLoanApplications` and `logOut`, not `pendingSells` and `logout`, and there is a new `viewProfile` row. The pending row keeps calling `openPendingSells` and logout keeps calling `onLogoutClicked`. View profile just starts `MenuProfileActivity`. That is one line, so it doesn't need its own open method. The delete-status observer and `onPromoterLoginState` have to take `SessionState` in place of `PromoterLoginState`, and the import changes with them. Its null check stays as it is. `setContentView` should use the binding's `getRoot()`. Passing `getRootView()` probably doesn't give the inflated root the way a generated binding intends.

A Robolectric test should check several things. After setup, Menu is the selected tab and nothing has been started. Each row opens its screen: profile, partner dashboard, IMEI lookup and pending sells. Selecting customer_hub starts the hub activity and finishes the menu, and selecting home does the same with the home screen. BaseActivity makes a permission request at start, so the test has to skip started intents that have no component before it looks at the class.